Bindings that build a LayoutManagerConfigurator pass a trailing integer, such as 28, 24 or 30, that no reader can explain. They also attach the empty view by calling a static withEmptyView on the class and passing the configurator in. Both make the setup code hard to read and easy to get wrong. These call sites should read as plain constructor and instance calls with only the real arguments.

Today this binding builds its configurator from a NoticeListAdapter, the layout manager bean and three nulls, then adds an unexplained 28. It then calls LayoutManagerConfigurator.withEmptyView statically with the configurator, the layout id 2131558828, four nulls and 30. Those trailing ints look like masks that say which arguments to default. Every binding that builds a configurator repeats them, and it is not clear what 24, 28 or 30 change. I drop the mask from the constructor call and call withEmptyView on the instance, with the same layout id and nulls.

This relies on LayoutManagerConfigurator offering a five-argument constructor and an instance withEmptyView. I still need to check that both exist and that the nulls keep the meaning the masks gave them. If they don't, I have to add them rather than keep the static form. The change has to be made in every binding that uses these calls. A test should pin down that the configurator comes out with the same layout manager and decoration as before, that item and child click listeners are still attached, and that the empty view layout is still set.